The screen-test helper can only GET a page or post an ordinary url-encoded form, and it keeps only the response decoded as text. That leaves some screens untestable. Screens that take a file upload cannot be driven at all. Screens that return a download, such as the business-order spreadsheet export, cannot be checked, because decoding binary content as UTF-8 corrupts it. The integration tests for the repair, notice and export screens need to post multipart forms carrying a file. They also need the exact bytes of the last response, so an export can be opened and its cells checked.

Right now Screen has a static send(URL, String form). When form is non-null it always sets Content-Type to application/x-www-form-urlencoded, writes the body, and returns IOUtils.toString(in, "UTF-8"). The constructor and post both go through it and store the result in page. So there are two gaps. First, the content type is fixed, so a multipart body can't be sent. Second, the raw bytes are thrown away once they become a String. For an XLS export, that round-trip through UTF-8 replaces invalid sequences and the workbook can't be rebuilt from page.

My plan is to make send take the content type as a parameter. The constructor passes null for both, which matters only as a placeholder because the type is read only inside the form != null branch. post passes the same url-encoded type as before, so its behaviour is unchanged. For downloads, I'll read the stream with IOUtils.toByteArray into a new bytes field and build page from those same bytes as UTF-8. Every existing caller of page sees identical text, and a test can hand bytes to jxl's Workbook. Because this writes an instance field, send can no longer be static. Its callers are the constructor, post and the new upload method, all instance code, but I should check whether anything else calls it statically. I prefer this over a separate download method because the export is reached by posting the same form with a button, and the response type isn't known until it arrives.

For upload I'll build the multipart body by hand rather than add a library. It uses a boundary derived from System.nanoTime, CRLF line endings, and the same hidden fields post sends: f_SUBMIT, the unescaped javax.faces.ViewState, and do_<button>. Then come the caller's pairs, and the file part goes last with Content-Type text/plain and the closing boundary. Multipart values are not percent-encoded, so enc is deliberately not applied. The form action comes from the same find regex post uses. Edge cases include a ViewState regex that misses, where find returns "", and odd-length fields arrays, which would throw exactly as post does. Content containing the boundary is practically impossible given the nanoTime suffix. The whole body is still written as UTF-8, so only text file content is supported. That is enough for the upload cases I have in mind.

Tests should pin down several things. Existing GET and post screens still parse exactly as before, and the master-data and subscription ITs exercise that. An upload reaches the bean with the file name and content intact. An export's bytes open as a workbook whose rows match the inserted IT7 business orders, which RepairAndNoticeScreensIT will cover.